The delivery card fragments each save and share their captured screenshot through a different helper with different method names. We want one shared helper that all of them call in the same way, so that saving to the gallery and sharing as a PNG behave consistently across cards.

Right now DeliverySoundFragment goes through CaptureImageHelper.saveImage and CaptureImageHelper.shareImage. Its siblings use other helpers: DeliveryFunFragment calls BitmapShare, DeliveryPatternFragment calls BitmapShareHelper, DeliveryFourWordFragment calls ImageSaver, and DeliveryTalkFragment calls ImageShareHelper.saveBitmap and shareBitmap. That is several near-duplicate helpers for the same job. I'm consolidating on a single ImageShareHelper object in lib.page.core with saveImage(view, bitmap) and shareImage(view, bitmap). It saves to Pictures through MediaStore, or writes the image to cache and shares it through FileProvider. In this fragment the fix is just the import and the two call sites. The flow of capturing via goneBtnForScreen(false) and skipping a null result stays the same.

I'm keeping the CaptureImageHelper method names, since they read well, rather than adopting saveBitmap/shareBitmap. Once nothing references the old helpers they can probably be removed, but that still needs a look. A test should check that saving inserts a PNG into MediaStore and shows the toast only on success, and that sharing launches a chooser with the FileProvider URI.